On the training history detail screen, a day can hold several trainings, and saving sends one request per training. Today the screen reacts to the first answer as if it were the only one. The spinner hides early, and the screen closes with RESULT_OK even when another training's update is still pending or has already failed. The screen should stay open and show the failure if any update fails. It should report success and close only after every training has been saved.

When the user saves, the activity either deletes every training in one call, if trainingSets is empty, or updates each training. All answers come through updateTrainingWithSetsLiveData. The observer hides loadingProgressBarTrainingHistoryDetail on any answer. On a Success it immediately sets RESULT_OK and finishes. With several trainingIds, the first success closes the screen. A later error then lands on a finishing activity, or an earlier error is overridden by a later success. So the caller is told the save worked when part of it did not.

I'll count answers instead of trusting the first one. Before sending, I set a counter to 1 for the single all-at-once deletion, or to trainingIds.size for per-training updates, and reset a failure flag. Each answer decrements the counter, and the spinner hides only when it reaches zero. An error sets the flag and shows the error at once. A success finishes the screen only when no answers remain and nothing failed. I keep this state in the activity rather than merging results in the view model. That keeps the change local to the activity, though it probably does not survive a configuration change mid-save. That risk needs a look. The early null check must stay ahead of the decrement so null emissions are not counted.

A test should open a day with two trainings and delete one on the backend first. After save, it should wait until the spinner is gone and the error dialog shows. It should then check that the other training's update reached the server and that the activity is not finishing.